In the task editor, the reminder is a bare text field. The user types a number of minutes, and an empty field means no reminder. This is awkward, easy to get wrong, and it no longer matches the event editor, which now lets the user pick a reminder from a list of labelled choices such as "30 minutes before". The task editor should work the same way. The user taps the reminder, picks a choice, and sees it shown as a readable label. Saving a task should keep the chosen reminder exactly.

Right now TaskActivity puts getReminder1Minutes() into binding.reminder as a raw number, or as an empty string for -1. On save it reads the number back from the text with EventActivity.reminderMinutes(binding.reminder). The text in the field is the only source of the value. If the field shows a label such as "30 minutes before" instead of digits, that parsing breaks. So the chosen minutes have to live apart from the view.

I'll keep the value in a new mReminderMinutes field, loaded from the task. The view then only displays it, through EventActivity.reminderLabel(this, EventActivity.seconds(...)). A tap opens EventActivity.pickReminder, and its callback updates both the field and the label. The task editor edits one reminder, not three, so a single int is enough, not the array the event editor uses. I pass false for the all-day flag because the task editor has no all-day switch. That keeps out the negative "time of day" values the event side allows. Save passes mReminderMinutes straight into the new Event, and reminders two and three still come from the old task. Reusing the static helpers in EventActivity keeps the labels and choices the same in both editors, instead of copying the list here.

TaskBinding.reminder changes from EditText to TextView, since nobody types into it anymore. The -1 "none" value must still round-trip. A test should open a task, tap the reminder, pick "30 minutes before", check the label, save, and check that getReminder1Minutes() is 30. A second check should confirm that a task with no reminder saves as -1.